StockProfileLoader and several similar loader and mapper classes implement an opaque interface, k.b.a.d.g_2, through a method called a. That makes them hard to read and keeps them away from standard RxJava 3 operators. They should be ordinary RxJava 3 functions, with unchanged behaviour.

Today StockProfileLoader implements k.b.a.d.g_2<Object, k.b.a.b.i_2>. Its single method, a(Object), ignores the argument. It returns whatever the data store's stock profile infrastructure gives back from loadStockProfile for the captured stock code's value. The interface name is unclear, and its method shape matches RxJava 3's Function. So I'll make the class implement io.reactivex.rxjava3.functions.Function and rename a to apply, leaving the body and return type alone.

I considered wrapping it with an adapter instead, but that keeps the unclear type alive. The same move is happening in the other fetchers and handlers, and consistency matters. The return type k.b.a.b.i_2 stays as it is for now. Callers that invoke .a(...) directly, or that expect g_2 instances, probably need updating and still need a look. A test should check that apply calls loadStockProfile with the stock code's value, whatever argument it gets.